The pull-down refresh listeners no longer agree on one callback contract. Each one names the same four steps differently, with names like onRefresh, onRefreshStart, onPullUpdate, canRefresh and refreshInBackground. So they can't all satisfy the shared OnRefreshListener interface of PullDownRefreshListView. The wall screen's listener must match the unified contract so the list drives it the same way as every other screen. The WallUtils calls it makes must use the helpers' current names.

WallRefreshListener currently overrides onRefresh, onRefreshFinished, onPullUpdate and onRefreshStart. onRefresh hands the list view to refreshWall. onRefreshFinished updates the footer and toasts success. onPullUpdate scrolls to the top and sets the hint. onRefreshStart does the background sync through WallUtils.refreshLatestWall. The interface is moving to onPullStart, shouldRequest, doRequest and onRefreshDone, and the other listeners in the project (personal wall, notifications, MUC chat, conversations, friend list) are being moved to the same four names. The wall listener's four bodies map one to one: the pull-start hook, the pre-request check that returns a boolean, the background request that returns success, and the completion callback with the flag.

I keep the bodies and only rename, apart from two name changes. The pull-start hook now calls setupPullDownIntercept on the activity instead of refreshWall. The sync call becomes WallUtils.syncLatestWall. I still need to confirm that both exist and behave the same. The result handling stays unchanged: only 0 sets hasMore true, and oldestPostTime is set to the current time before the sync runs. A test should check that doRequest runs the sync and sets hasMore from its result. It should also check that onRefreshDone(true) shows the success toast.